When there is no interstitial ad to show on back (ads not allowed, not loaded, or failed to load), screens get a failure callback and their back navigation can stall. The screen should go back normally in that case. Only an ad that is loaded but fails to show should count as a failure.

Right now ShowInterstitialAd calls onFailedInterstitialAd whenever interstitialAd is null. That covers the case where the user bought removal, is offline, or the ad never loaded. Screens probably tie their back behaviour to onSuccessInterstitialAd, which otherwise only fires when a shown ad is closed. So in the most common "no ad" situations the back path either doesn't continue or needs special handling in the failure callback. A missing ad isn't an error from the user's point of view, so I'll call onSuccessInterstitialAd immediately in the null case. I'll keep onFailedInterstitialAd for a real show failure of a loaded ad, and update the class comment to match.

The other files need a look. Any screen that relied on onFailedInterstitialAd to finish when no ad exists now gets onSuccessInterstitialAd instead and must not do the finish twice. A test should check that when no ad is loaded, showing calls the success callback exactly once and never the failure callback.